Several Android calls across the app pass bare integer literals where the framework expects named flags: a toast duration of 0 and SharedPreferences modes of 0. Readers need comments to decode these. The calls should state their meaning directly so the intent is clear without lookups.

In onConfirmExportClicked, the success toast after exportData is built with a raw 0 for its duration. A doc comment explains that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. I want to pass Toast.LENGTH_SHORT instead. Behaviour stays the same because the constant has that value. Once the constant is in the call, the part of the comment about 0 adds nothing and can go. The note that the toast follows directly after exportData returns is still accurate, so I keep it.

The same habit shows up wherever getSharedPreferences is called with mode 0. I am updating those calls to MODE_PRIVATE together with this one. That covers the receivers, fragments, widget provider and main activity, and lets me drop the comment in showNotificationPrompt that explained mode 0. There is no runtime difference, so a test only needs to confirm that the toast still appears as a short toast after export.